LoadingTask duplicates BackgroundTask almost line for line: the same work, model and kind fields, the same constructor and the same runWork call. Only the flag cleared afterwards differs. This is a maintenance burden, and we want LoadingTask to reuse the shared logic and keep only its difference.

Today LoadingTask extends ViewModelTask directly. It stores work, model and kind, with kind narrowed to a byte, and its step calls model.runWork with the work cast to Function1 and a fixed flag of 2, which means loading. BackgroundTask holds the same fields and the same runWork call, but it passes 1 when kind is 3 and 0 otherwise. Because the two classes only vary in that one integer, I want to pull the flag into an overridable method on BackgroundTask. To allow this, BackgroundTask can no longer be final. LoadingTask will then override only that method to return 2.

I am choosing a hook over making LoadingTask override step itself. That keeps the runWork call and the Function1 cast in a single place. The constructor passes everything up through super, and the Function1 import is no longer needed. The other override in LoadingTask stays as it is, though I should check whether it still builds a LoadingTask rather than a BackgroundTask. A test should check that LoadingTask always clears flag 2, whatever its kind. It should also check that BackgroundTask still clears 1 for kind 3 and 0 otherwise.